The camera service identifies activity results by comparing bare numbers: 101 and 102 for picture and camera results, 103 for QR scans. Nothing ties these numbers to the code that launches those activities, so they can silently drift apart. The checks should use the shared named request codes instead.

In CameraService, two result listeners are registered through setData. The first accepts a request code of 101 or 102 and reads "picturePath" and "picSize" from the returned intent. The second accepts 103 and reads a scan bundle. The numbers mean nothing on their own. If the starting side ever renumbers its codes, these branches simply stop firing, and nothing reports an error. WebActivity is probably where GET_PICTURE_REQUEST, OPEN_CAMERA and QRCODE_REQUEST already live, next to the code that starts these activities. Pointing the comparisons at those constants keeps one source of truth.

Before swapping, I have to confirm that those constants really hold 101, 102 and 103. Otherwise the behaviour changes quietly. Both listeners should keep matching exactly the same codes as now. The same sweep covers FileService (107), the chooser codes in SaasWebView, WebViewService's 707/708, SystemService's lock settings, and the styleable indexes. A test should check that each constant equals its old literal, and that a picture result and a QR result still reach their handlers.